In the news screen, tapping "do not remind" starts marking the current campaign as read and waits for that write to finish before moving to the next item. While the write is still in flight, a second "do not remind" tap or a close tap is handled normally. That can skip campaigns or mark the wrong one, because each extra event advances the index again or fires another write. Until the pending write finishes, these taps should be ignored, so exactly one advance happens per dismissal.

Today, DoNotRemindClicked reads the campaign id at state.currentNewsIndex. It subscribes to a SingleFlatMapCompletable over repository.accountId() and the markAsRead step, adds that subscription to disposables, and returns the state unchanged. Completion later delivers Dismissed, failure delivers ErrorUpdatingReadNewsList, and both call advance. Nothing records that a write is outstanding. A CloseClicked in the gap advances immediately, and then Dismissed advances a second time, so one campaign is skipped. A repeated DoNotRemindClicked starts a second write for the same index, and each completion advances again.

I plan to keep a private boolean on the view model that is set just before subscribing and cleared in both the Dismissed and ErrorUpdatingReadNewsList branches, ahead of their advance. While it is set, DoNotRemindClicked and CloseClicked return state unchanged. I keep it as a field rather than putting it in State. It is transient bookkeeping that the UI does not render, and State looks like a value type with a positional copy constructor (the 31 mask hints at that), so adding a field there would spread the change. The tradeoff is that the flag is not part of any state snapshot. If the view model is recreated, the subscription is probably disposed with it anyway, so the flag lives and dies alongside it.

Edge cases: the error path must clear the flag, or the screen stays stuck forever. ReadMoreClicked and other events are left untouched. Tests should pin three things. Two DoNotRemindClicked events before completion cause only one markAsRead call and one advance. A CloseClicked during the pending write does not change currentNewsIndex. After a Dismissed or an error, both events work again.